The database layer in DbManager refers to greenDAO and the migration helper through short, unclear names such as i.b.b.m.a_2, daoMaster.c(), daoSession.b() and c.c.a.a.a.b_2. These do not read as the libraries' own API, so the code is hard to follow and probably does not build against the real greenDAO and migration-helper dependencies. I want this class, and the generated DaoMaster, DaoSession and DAO classes it works with, written against the libraries' real types and methods. Session creation, schema upgrades that keep stored data, and database access should all behave exactly as they do now.

Today DbManager builds a DbOpenHelper and a DaoMaster on the writable database, then opens the session through daoMaster.c(). The helper overrides a method named a, taking an i.b.b.m.a_2. When newVersion is greater than oldVersion, it hands the database to c.c.a.a.a.b_2.a along with an anonymous listener. That listener's a and b methods call DaoMaster.createAllTables and dropAllTables, and a Class array of DAOs goes along too. getDatabase returns daoSession.b(). None of these names say what they are. Because @Override sits on those one-letter methods, the helper compiles only if its parent really declares them. So every piece has to move to the real names together, or nothing compiles.

I'll switch to greenDAO's own names. The session comes from newSession(), and the hook becomes onUpgrade(Database, int, int). The migration call becomes MigrationHelper.migrate with a ReCreateAllTableListener that implements onCreateAllTables and onDropAllTables, and getDatabase() returns a Database. I'll use fully qualified names to match how the generated DaoMaster and DAOs refer to these types, so imports don't get mixed. The same work covers the generated side: DaoMaster extends AbstractDaoMaster and calls registerDaoClass, the DAOs extend AbstractDao with Property and DaoConfig, and createTable uses execSQL. Other generated DAOs and DaoSession probably need the same treatment, and I still need to check them.

Behaviour must not move. An equal or lower version still does nothing, so a downgrade leaves the schema alone. The ifNotExists and ifExists flags still pass straight through. The Class array must still name every DAO that DaoMaster registers. A test should open a database at an older version with rows in it, upgrade to SCHEMA_VERSION, and check that the rows survive. It should also check that reopening at the same version changes nothing, and that getDatabase returns the session's database.